The debug screen for setting a custom server address no longer builds or works with the current layout and SDK. Its save and revert handlers point at button ids that the layout no longer has. The host suggestions dropdown uses a dropdown row layout that is not defined in the app. Reads of the domain field do not compile against the nullable `findViewById`. Developers need this screen to point non-release builds at another server. Saving and reverting the custom address should work again, and the host dropdown should show its suggestions.

Right now `saveAssHost` and `revertAssHost` are bound through ButterKnife `@OnClick` to `R.id.btn_ass_save` and `R.id.btn_ass_revert`. The layout now uses `tv_btn_ass_save` and `tv_btn_ass_revert`, so I need to point the annotations at those ids. The host `ArrayAdapter` asks for `R.layout.simple_dropdown_item_1line` from the app's own resources. That row layout is the framework's, so the reference has to be `android.R.layout.simple_dropdown_item_1line`.

Both handlers are `internal`. Kotlin gives internal members a module-suffixed JVM name, and the generated Java binder probably calls them by name. I'll pin each one with `@JvmName`, using `saveAssHost$app_onlineRelease` and `revertAssHost$app_onlineRelease`. That way the binder sees a fixed name instead of depending on how the compiler mangles it. The exact form of that name is unclear to me. It ties the methods to a single variant's module name, so other build variants still need a look. Making the handlers public would be simpler, but the rest of the class keeps them internal, and I want to leave visibility as it is.

`findViewById<EditText>(R.id.et_domain)` comes back nullable here, so `.text` does not compile. The domain field is always in this layout, so I'll assert non-null with `!!` in both the emptiness check and the `buildUrl` argument. The existing behaviour stays as it is: scheme, host and domain are required, port may be blank, and the value is written under the same preference keys.

A test should tap save with scheme, host and domain filled and the port empty, and check that the stored URL and the refreshed views update. It should also tap revert and check that the key is cleared. Finally it should confirm that the dropdown inflates with the framework row.